Screens currently record themselves in two separate activity registries, and those registries come from different packages on different screens. Each screen should be tracked by one app-wide manager, so that double-pressing back to exit closes every open screen the same way.

Right now FWLCActivity's onCreate registers itself twice, in two different places. It calls ActivityCollector.getInstance().addActivity from util and ActivityRegistry.getInstance().register from network. Its back-key handler shows "再按一次退出程序" on the first press. On a second press inside the window it calls ActivityCollector.exit. That exit only reaches the collector's list, so anything known only to ActivityRegistry is probably left alone. Other screens import similarly named classes from utils and support, so the bookkeeping is split several ways.

I'll route FWLCActivity through AppManager.getInstance() and drop both old imports. Registration goes through addActivity, and the exit branch goes through exitApp(FWLCActivity.this). The toast and the flag = true return stay as they are. I still need to check where AppManager lives, since the file no longer imports anything for it. The other activities need the same swap. A test should check that the first back press only shows the toast. It should also check that a second press within the window finishes every tracked activity.